The shared `Accounts` test helper spells out `com.google.android.material.textfield.TextInputLayout` and `android.os.Looper` inline, which is noisy and doesn't match the import style used elsewhere. It should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now `Accounts.error` casts the view found by `layId` to the fully qualified material `TextInputLayout` before reading its error text. `Accounts.ok` clicks `btn_ok` on the latest dialog, then idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`. Both work. The long names simply clutter two short helpers. The file already imports `Activity`, `Dialog`, `Context` and others normally, so these two stand out as the odd ones. I'll add plain imports for `Looper` and `TextInputLayout` and use the short names at both call sites.

Before importing, I need to confirm nothing else in the file already claims the simple name `Looper` or `TextInputLayout`, because a clash would break compilation or pick the wrong type. A Robolectric shadow class is the likely candidate worth checking. Nothing should change at runtime, since the same classes resolve either way. No new test is needed; the existing tests that use `error` and `ok` still have to compile and pass. I'm also removing unused imports in a couple of other test and activity files.